The location tracking code in GpsSource builds its RxJava pipelines with short, unreadable operator calls such as F, I, c0, T, s and H. Nobody can tell what the tracking stream filters, maps or deduplicates without looking each one up. The same problem runs through the workout feedback classes. The goal is for these pipelines to read as standard RxJava 3 operators while behaving exactly as they do today.

In GpsSource, locationStream takes observeLocation, keeps only states for which hasLocation holds, and maps each to its Location. It then drops a location when isSameLocation says it matches the previous one. trackLocation filters that stream by isRecording, flat-maps each location through emitLocation, and maps the result to GpsData. emitLocation calls recordLocation inside a deferred callable and keeps only accepted results. It flat-maps those into flushLocation, which converts gpsRepository.process into an Observable, and then unwraps present Optionals. Reading that chain from the letters alone is guesswork. In the related feedback classes the same letters line up with filter (F), map (c0), flatMap (I) and fromCallable (T), and Single.t lines up with Single.fromCallable. For this file, s has to be distinctUntilChanged with a comparer, since it takes a (previous, current) predicate. H on the process result has to be toObservable, because flushLocation returns an ObservableSource.

I'm renaming the calls to the plain operators rather than wrapping them in helpers, so the chains read directly. The lambdas, the casts and the raw Observable types stay as they are, so behaviour should not change. The other feedback classes need the same renaming, including their imports and types. Their odd names (o_2, v_2, c_2, r_2, z_2) map to Observable, Single, BiFunction, ObservableSource and SingleSource, and a Single's s becomes flatMapObservable. A test should pin down three things. Consecutive equal locations emit once. Locations outside recording yield nothing. Rejected or empty flush results produce no GpsData.